The personal-position binding exposes its view model as a public, mutable field that any caller can read or overwrite, bypassing the setter. The field should become internal to the binding hierarchy. Outside code should keep read access, while writes go through setPersonalPositionViewModel.

Right now the abstract binding declares mPersonalPositionViewModel as public and non-final. Its own Javadoc says it stays null until setPersonalPositionViewModel assigns it. Because it is public, anyone can write it directly and skip the setter, which marks dirty flags and triggers a rebind. The concrete TeamsWalkingFesResultPersonalPositionBinding also assigns and reads a personalPositionViewModel field rather than the inherited mPersonalPositionViewModel. I should make the concrete class use the base field consistently in three places: the setter, executeBindings, and the onClick callback.

I'll narrow the field to protected so subclasses still reach it. I'll add a public getter so callers that only read keep working. The Javadoc still calls the field public, so it probably needs updating too. Other code that reads or writes the field directly needs a look and should move to the getter or the setter. Tests should check that the getter returns null before the setter is called and returns the same instance after. They should also check that a tap before a view model is set still does nothing.